The monitor contract in servicesapi.monitor is named ImmersiveAdPresenter, which has nothing to do with what it does: create SDK monitors and report status, duration, events and logs. It should be renamed to AoMonitor so implementations and callers read clearly. Existing monitoring behavior must stay the same.

AoMonitorServiceImpl.createMonitor builds a SdkMonitorAdapter for the given context, aid, header and urls and returns it typed as ImmersiveAdPresenter. That name suggests ad presentation, but the adapter only forwards to SDKMonitor, and its methods carry names like reportStatusRate and reportCommonLog. The interface is being renamed to AoMonitor in servicesapi.monitor, and its methods become overloads of report. So here I switch the import and the return type of createMonitor. The factory body stays as it is. It still returns a new SdkMonitorAdapter, which now implements AoMonitor.

The AoMonitorService declaration probably needs the same return type, and I still need to check it. A new Kotlin AoMonitor object in infra.base.monitor shares the simple name. It refers to the interface by its fully qualified name, which avoids the clash. Every remaining import of ImmersiveAdPresenter has to go. A test should pin down that createMonitor returns an AoMonitor, and that a report call does nothing when SDKMonitor gave no instance.